The test base class for the Robolectric app tests lets state carry over from one test to the next. Static holders and process-wide settings, such as the location manager, the Dexter permission helper, the logger's adapters, the double-back-exit timer and the current component id, keep values a previous test left. Tests then pass or fail depending on their order. Each test should start from the state a fresh app process would have.

The base class already tears down and resets some statics between tests. It idles the main looper, stops the mock server, and nulls AppDavikActivityMgr and UserDaoManager instances. It re-enables ButterKnife's DebouncingOnClickListener and clears SaveCache's in-memory fields. Several other singletons survive, though. LbsManager's INSTANCE holds on to the first test's context and to keys still waiting for a location fix, and a waiting key swallows later requests. Dexter's instance keeps its request-in-progress flag, which probably stays on once a request opened its permission activity and never finished. Every app start adds a logger adapter, so adapters pile up across tests. MyApp.mFirstReason, DoubleBackExit.lastPressTime and AbsComp.CURRENT_COMP_ID also keep old values, and a LocationClient system property stays set.

I keep the approach the class already uses. I null the singleton fields with the existing setStatic helper and reset primitive and string statics to their starting values. I clear the LocationClient property with System.clearProperty. I call Logger.clearLogAdapters in teardown, next to server.stop, because a new process would have added its adapter only once. Resetting at setup, where the other statics are reset, keeps the rule that every test begins clean, even after a crashed test. I still need to check that the field names INSTANCE, instance, mFirstReason and lastPressTime match the real declarations, since setStatic works by reflection and a wrong name fails at runtime.

A useful test runs a location request or a permission request in one test. A second test then repeats the same request and should get a fresh response, not one swallowed by leftover state.